Several method names across the viewer client and server are misspelled: "Natice" for Native, "Prioirty" for Priority, "Recieved2" for Received. These typos make the code harder to search, read and maintain. They should be corrected consistently, with no change in behaviour.

In ERImageGLn, the JSNI decompressor is named cw3DecompressFromNaticeStream. It builds a Uint8Array view over the native stream, initializes CW3, and decompresses into the texel buffer with the given factor. The name is a plain typo for "Native". Related misspellings elsewhere are PrioirtyMod on ERDocServer and imaRecieved2 on EPVWebViewer. I want all of them fixed in one pass so the naming is consistent. Keeping old aliases would only keep the typos searchable, so I'll rename outright.

The decompressor is private static, so its only caller is probably the one in this file, where it is called with the label, source stream, compressed length, destination, uncompressed length, and factor. Renaming the method and that one call is enough. The JSNI body and its signature stay the same. PrioirtyMod has callers in the websocket handler, in EPVWebServiceImpl, and in ERDocServerTest. imaRecieved2 is called from ImaInfoCallback. All of these need updating in the same change, and a compile plus the existing ERDocServerTest run should confirm that nothing else references the old names.